The shop test for empty-slot clicks is muddled. It clicks before the shop is even open, and it also requires that clicks in the player's own inventory are cancelled, which is not a rule we want to enforce. The test should check only that clicking an empty shop slot is cancelled.

The current test starts the fixture, gives alex 5 tokens and puts a turtle egg in slot 9. It then clicks slot 31 and slot 45 and expects both clicks to be cancelled. Only afterwards does it call openShop and check that the token line still reads 5. So the clicks are probably not landing on the shop view at all, since it isn't open yet. The test also ties two separate behaviours together. One is that a click on an empty shop slot is cancelled. The other is that a click in the player's own inventory is cancelled. The second should not be required of the shop.

I'll rename the test to aClickOnAnEmptySlotIsCancelled. It will call openShop first and then assert only that a left click on slot 31 is cancelled. The token setup, the turtle egg, the slot 45 click and the token-display check all go, because they belong to the dropped claim. Nothing else needs to change. If a token-balance guarantee is still wanted, it is better covered in a test of its own.